The attachment section of the courseware details screen is wiped at the start of every attachment pass: both text names, both audio names, the left text and audio icons and the video URL are blanked before the list is walked. The maintainer wants this up-front wipe gone so the pass only writes into the slots, and wants the slot comments to say plainly how reloads behave afterwards.

Right now, before looping over attachsDataItemArray, the code blanks mTextViewTextNameLeft, mTextViewTextNameRight, mTextViewTextMusicLeft and mTextViewTextMusicRight. It also sets the drawables of mImageViewTextLeft and mImageViewMusicLeft to null and sets mUrlVedioOne to null. Slot choice depends on that wipe. A text attachment (textType 1) goes to the left slot only when mTextViewTextNameLeft's text is empty, and the audio slots probably follow the same rule. So the wipe is the only thing that makes a reload start filling from the left again.

I am taking the wipe out and changing the block comment so it no longer claims a reload fills the slots afresh. Once the wipe is gone, text left over from a previous load stays in the views. The left text slot then looks taken on a reload and is never written again, and the old icons and video URL stay until something overwrites them. I am writing this into the comment beside the emptiness check so it is stated rather than hidden. It is a real regression for any screen that reloads, so whoever owns the reload path still needs to look at it. A test should load the same data twice and check which slots and URLs are filled after the second load, so the effect stays visible.